The class behind soft-key and menu commands is called `Command3`, which says nothing about its role. Every screen that builds buttons or overrides `handleCommand` repeats the opaque name. I want it renamed across the codebase to something descriptive so the screen code reads clearly.

SearchResultsScreen holds a `Command3[]` of seven buttons built from short label ids. It overrides `handleCommand(Command3)` and matches the pressed command against that array by reference. The type name hides that these are menu and soft-key commands. I am choosing `MenuCommand` and renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one thing and would not fix readability in the many screens that use it.

The rename has to reach every user at once. That covers the `handleCommand` overrides in BaseScreen subclasses, which must keep matching the base signature or they stop being overrides. It also covers every constructor form in use: short id, string label, id plus int, and id plus two ints. The SearchScreen area also renames `ChoiceListScreen2` to `PoiHistoryScreen`, so that screen changes in the same pass. Behaviour must not change. A compile plus a check that commands still reach each screen's `handleCommand` is the test that matters.